The server status card builds its column's spacing with the unclear type `sf`. That makes the layout code hard to read and hard to check against Compose. The card should use the standard Compose arrangement type, with its 5-unit spacing and alignment unchanged, matching the other screens being cleaned up.

In `ServerStatusCard`, the column that holds the server details has a `fillMaxSize` modifier with padding of 12. Its arrangement is built as `new sf(5.0F, spacingAlign)` and then passed to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. The name `sf` tells a reader nothing. Because the measure policy takes an arrangement and the constructor takes a spacing plus an alignment, this is probably Compose's `Arrangement.SpacedAligned`. The same substitution is being made in `ScreenContentRenderer`, `SeriesCategoryContent` and `CategoryFilterContent`.

I'll import `androidx.compose.foundation.layout.Arrangement` and declare `columnArrangement` as `Arrangement.SpacedAligned`, keeping both arguments exactly as they are. That way the value handed to `columnMeasurePolicy` keeps the same spacing and alignment. I'm not swapping in a factory call such as `spacedBy` here, because only the type is meant to change. I'll confirm that `SpacedAligned` is reachable from Java and that the constructor signature matches. A screenshot or layout test should confirm the 5-unit gap between children is unchanged.